When the screen rotates (or the process is restored) while the "E-mail my advisor" alert is showing in the message center, the alert comes back, but its button no longer opens the message. After recreation, the screen should return without that alert rather than show a button that does nothing.

AlertSystemDialog is an abstract DialogFragment whose button calls the abstract actionButtonClicked(). Subclasses probably get their action from a field set by whoever creates them, likely a captured callback. When the fragment manager recreates the dialog after rotation or process death, it builds a fresh instance through the default path. That field is never restored, so the button is shown but does nothing. Making the action survive would mean putting it in the arguments bundle, and a callback into the hosting screen can't be stored there. So the simplest honest fix is to close the dialog when it is recreated.

In onCreate I check for a non-null savedInstanceState, which only happens on recreation. I call setShowsDialog(false) so no Dialog window appears at all, then call dismiss(). A first-time show has a null bundle and behaves exactly as it does now. I should also check whether any subclass already relies on surviving rotation. The test should upload with a server outage so the advisor offer appears, then recreate the activity. It should assert that CommunicationsMessagesFragment is still in the container and that the latest dialog is not showing.